The generated Wire message classes mark `newBuilder()` with a project-specific `BuilderDeprecated` annotation, imported from either `pf` or `annotations`. This makes them depend on a custom helper. They should hide this always-throwing method from Kotlin callers using only standard Kotlin, so the classes stand alone.

Right now `SubscriptionProviderAdHoc` imports `pf.BuilderDeprecated` and puts it on `newBuilder()`. That method returns `Nothing` and always throws an AssertionError that points to the javaInterop build. Sibling classes import the same annotation from `annotations` instead, so the helper lives in two packages. I want to drop that dependency. In its place I'll use Kotlin's own `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)`. HIDDEN stops Kotlin code from resolving the method at all. A WARNING or ERROR level would still let calls compile, or at least show up. The override stays in place for the `Message` contract, and the throw is unchanged.

Once the annotation goes, the unused `pf.BuilderDeprecated` import in this file has to go too. I'll apply the same edit across the other generated messages. `DeleteAssetRequest` also still uses `Internal.sanitize`, so I'll switch it to the top-level `sanitize` while I'm there. After that, I'll still need to check whether any code references the old annotation types. A test should confirm the classes compile without them, that `copy` and encoding still work, and that `newBuilder()` still throws.